Printing an OIDC procedure's data still shows sensitive values nested inside the stored token response, claims or userinfo. Only top-level keys such as client_secret are hidden today, so an access token can end up in logs. Sensitive keys inside those nested objects should be hidden the same way. Everything else should print as it does now.

Right now `toString` maps over the top-level `data` entries. It swaps any key that `isSensitive` reports with `REDACTED` and passes every other value through unchanged. `token_response` is stored as a `JSONObject`, and claims or userinfo are probably stored as maps, so their inner keys are never checked. Whatever the token response holds, including `access_token`, is printed in full. The redaction only ever looked at the top-level keys.

I'll keep the top-level check and add a helper for the non-sensitive values. If a value is a `Map` or `JSONObject`, the helper builds a `LinkedHashMap` copy, replaces its sensitive keys with `REDACTED`, and returns a copy of the same kind. Any other value comes back as it is. Copying matters because editing the stored objects in place would corrupt the real token and claims data. The helper only redacts keys one level down inside each value, which fits these objects. I still need to check that `isSensitive` covers `access_token` and the other token names. A test should assert that the resumed data's string no longer contains the access token value from `getTokenResponse`, while the other fields still print.